The point cloud edit menu pops up in the wrong place. It should open to the left of its menu button, with the menu's right edge lined up with the button's icon, so it never covers the button or drifts off to the side. Its position should also be covered by a test so it stays put.

In `PointCloudEditClickListener` the content is already measured with a 0 spec, so it is UNSPECIFIED and takes its natural width. The offset is then built from `view.getLeft()` minus the on-screen location of the popup's own root. That root is the menu content, which is probably not attached or laid out when this runs, so its location means little. `getLeft()` is also relative to the button's parent, not the screen. The x that comes out has no fixed link to where the button really is. I want the button's screen position from `ViewUtils.getViewLocation(view)`, minus the root's measured width, plus the existing `getPaddingStart()`. That puts the menu's right edge at the icon. I am keeping the measure call as it is, because it is what makes the measured width valid.

In the post-process test I can click `ibPointCloudEditMenu`, then take Robolectric's latest popup window. The test should check that the window layout params' x plus the content's measured width equals the button's `getLocationOnScreen` x plus its start padding. Then it dismisses the menu so the erase steps carry on as before. Comparing against the window params probably depends on how the window is shown, and that still needs a look.